Every screen test class repeats the same setup and teardown: keeping the activity controller, destroying the screen at the end unless the test already did, closing the host, reopening a section, waiting for the five-row list, fetching a row and, in one class, running its own local status server. The copies are drifting apart, and each new section test means pasting them again. The shared screen test helper should own the open screen and the local server, so a test just opens a section, gets the activity back and has everything cleaned up afterwards.

Today ScreenHost builds the host, serves the assets and wires the service binds. Its open(section) goes through the launcher and returns the ActivityController, and awaitList(screen, rows) needs the caller to pass both the activity and a row count. Everything after that lives in each test class. Audio563000Test and Audio563034Test each keep a controller field, call controller.get(), and write an @After that destroys the activity if it is not already destroyed and then calls screen.host.close(). They also define their own list(), awaitList() and row() helpers. Audio563034Test adds a reopen() and a private LoopbackServer that it starts and stops itself. Other section tests probably carry the same pieces. The cause is simple: ScreenHost hands out the controller and forgets it, so it cannot tear anything down.

My fix is to have ScreenHost remember the controller it opened in a field and have open return the activity itself. With the controller kept there, I can give ScreenHost reopen(section), which pauses, stops and destroys the current screen and then opens the section again. I can also give it recreate() for rotation, and close(), which destroys the screen only if it is not already destroyed, stops the server and closes the host. I could have kept returning the controller and left teardown to each class, but that is exactly the duplication I want to remove. Tests that need the controller's lifecycle steps can reach them through these methods.

The local server moves into ScreenHost as a final field. It starts in the constructor once the host exists and stops in close() before host.close(). That way a test that needs status pages or a slow download gets a server without managing one, and Audio563034Test can drop its statusServer. recreate() casts opened.recreate().get() to the caller's type, which needs an unchecked suppression. I expect Robolectric's recreate to hand back the same controller, so opened probably stays valid afterwards, but I should confirm that.

awaitList() loses its parameters. It reads the list from the remembered screen and waits for five rows, which is the PLAYLIST entry expanded into the M3U's two. Every caller passed 5 anyway, and the served assets are shared, so the count is the same for each section. If some section ever differs, this is where to reintroduce a parameter. row(position) goes alongside it.

Track info is also moving into shared tests. awaitTrackInfoDialog() waits until ShadowDialog's latest dialog is an AlertDialog and is showing, then returns it. shown(dialog, id) returns a field's text, or null when the view is not VISIBLE, so a test can assert a hidden field with assertNull. That needs the android.app.Dialog import.

There are edge cases to handle. A test may destroy the screen itself, so close() has to check isDestroyed first. A test that calls reopen leaves opened pointing at the new controller, so close() ends the right one. Then every test class that used controller, its own awaitList or row, or the separate server has to switch to the new calls, and their now-unused imports go. The existing suites are what pin this down. They should pass with the same assertions, including the reopen tests in Audio563034Test and the tests that destroy the screen before teardown.